Nearly every Robolectric home-screen test class repeats the same @Before method that sets the show-terms preference to false, and some tests repeat it again inline. This duplication is noisy and easy to forget. The fixture itself should let a test declare that the terms are already accepted.

Today ScreensTest, like its sibling test classes, declares a HomeScreenFixture rule and then a @Before termsAccepted method that calls SettingsPrefs.setShowTerms(phone.app, false). FolderTest does the same inside its own @Before. WidgetsTest goes further and repeats the call inside individual tests, with a comment noting that the terms view hides the dock. The fixture should own this, so I will give HomeScreenFixture a chainable termsAccepted() that returns the fixture, and each class can write new HomeScreenFixture().termsAccepted() in its rule field.

Ordering matters. The preference has to be written after the fixture has an app, and before any test starts the launcher. So the fixture probably needs to record the flag and apply it when the rule sets up, not when it is constructed. I still need to check that. After the move, each test class except FolderTest, which keeps its own @Before, drops its now-unused Before import, plus the SettingsPrefs import where nothing else uses it. The existing tests, such as the WidgetsTest dock drag case, should keep passing without their inline calls, which confirms that the flag takes effect before the launcher starts.